The bouncer's wish router can only be built from one particular host activity type, and its shared-flow and scope types come from packages other than kotlinx.coroutines, so it doesn't line up with the standard coroutine types used elsewhere. It should accept any lifecycle owner and use the standard kotlinx.coroutines types.

Right now `BouncerWishRouter` takes a `HostActivity` and builds its `scope` with `ScopeFactory.create(f0_2.i(n))`. It imports `MutableSharedFlow` and `ContextScope` from packages that aren't kotlinx.coroutines. The helper `f0_2.i` has an unclear name. It probably just derives a lifecycle-bound scope from its argument, which would mean the router needs nothing activity-specific. Widening the parameter to `LifecycleOwner` lets fragments or test owners build it too. I'm not adding a second constructor. I'll switch the flow and scope imports to the real kotlinx types.

That scope exists only for sends that `tryEmit` rejects. `ModelSendCoroutine` is what gets launched there. It needs to be a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run`, plus a constructor that accepts the launch's completion so the Java side can launch it. Callers that pass a host activity need checking. A test should cover two things: a router built from a plain lifecycle owner, and a rejected `tryEmit` that still delivers the command exactly once.